Validating a GetProductSpecificPriceCombinationsResponse fails with a ClassCastException when a combination DTO does not implement Validatable2. Every combination that can validate itself should be accepted, so validating the response reports real results instead of crashing on an unexpected interface.

Right now the response's validation casts the combinations collection to Iterable of Validatable2 and calls validate() on each item. The nearby comment already says a combination DTO that is not a Validatable2 throws ClassCastException there. The combination DTOs probably implement the base Validatable interface, not the newer Validatable2, so the cast fails. The fix is to loop over Validatable instead and import it. Since Validatable2 probably extends Validatable or has the same validate() signature, this takes both kinds. That still needs a check, because the results go into combinationResults and are later keyed by ProductSpecificPriceCombinationDto's KClass, so the return type of validate() has to fit what the later code expects.

I prefer widening the loop's element type over making every DTO implement Validatable2. It fixes the call site without touching each DTO. The Validatable2 import may become unused here, so I should check it. A test should build a response whose combinations implement only Validatable and confirm that validation runs without an exception and gives one result per combination, empty lists included.